The composable lambdas in MainScreenContent talk to the composer through a type named J.p_2 and one-letter methods such as x(), N(), k(), S(), p(false), i(), H() and c0(). Nobody can tell from reading them which call skips, which opens or closes a group, or which reads and stores a remembered value. The comments have to explain what each call means. I want this file to use the readable composer type and method names that the other screens are moving to. Behaviour must stay exactly as it is, so the UI code can be reviewed and edited safely.

Today each branch of MainScreenContent.invoke casts its scope to p_2 and uses terse calls. x() decides whether the body may be skipped when (flags & 3) == 2, and N() then skips. k(...) reads a composition local. S(key) and p(false) bracket a replace group. i(...) reports whether an instance changed, H() returns the remembered slot value, and c0(...) writes a new one. The logic works. The trouble is that a reader has to learn this mapping before the view-model lookup or the UriImportTask caching makes sense, and the inline comments already name composer.k and composer.i as if those names explained anything.

Other UI classes are being moved to a named composer type, UiComposer in package composition. ReplaceDialogContent, ImportScreenContent and StatsListKt get the same treatment, with isSkipping, skipToGroupEnd, consume, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. MainScreenContent should match them so the codebase reads one way. I'll import composition.UiComposer, drop the J.p_2 import, and change the cast in all three switch arms: case 0, case 1 and default.

I rename the calls one for one rather than adding a wrapper or helper around p_2, because the other files already call these methods directly on the composer. The mappings are x() to isSkipping(), N() to skipToGroupEnd(), k(local) to consume(local), S(key) to startReplaceGroup(key), i(obj) to changedInstance(obj), H() to rememberedValue() and c0(value) to updateRememberedValue(value). p(false) becomes endReplaceGroup() with no argument, and that is the one spot where a mechanical rename could go wrong. Every p(false) here closes a group opened by S, so the no-argument end is the right match. In case 0 that means the group around the store-owner lookup and the group around the cached UriImportTask.

The group keys are 1260197609, 1260196493 and -1746271574, and they must keep their exact values. The store owner should still come from consume(o1.a_2.a) first, then fall back to the LocalView via ViewTreeViewModelStoreOwner, and still throw IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when both are null. The change check must keep the non-short-circuit | across pendingUri, activity and viewModel, so that every changedInstance call runs and the slot bookkeeping stays aligned. The J.k_2.a sentinel comparison stays as it is, and J.b_2.e, L1_2.b and A0_2.g now just receive the UiComposer. I'll also update the comments that mention composer.k and composer.i so they name the new methods.

Other code still needs a look. J.b_2.e, L1_2.b and A0_2.g probably need to accept UiComposer, or share a supertype with it, before this file compiles, and I should check that. The same goes for AndroidCompositionLocals_androidKt.f and o1.a_2.a as values that consume accepts.

A test should run MainScreenContent in composition and confirm three things. First, a missing ViewModelStoreOwner still throws the same message. Second, the UriImportTask is rebuilt only when pendingUri, activity or viewModel changes or the stored value is J.k_2.a, and is otherwise reused. Third, when (flags & 3) == 2 and the composer is skipping, the body does not run. Group balance is worth pinning down as well, since an unpaired startReplaceGroup would corrupt the slot table.